The header binder calls its style and dirty-view helpers as free functions that take the data object as their first argument. The rest of the binder code is moving to calling these helpers on the receiver, and this binder is now out of step. It should use receiver-style calls, so the codebase reads one way and keeps compiling once the old signatures are retired.

Today LegoRdsHeaderDataBinder's bindItem calls applyHeaderStyle(data, innerParams) after super.bindItem, with innerParams cast to HeaderInnerParamsVO, and the cast throws on a mismatch. dispatchEndButtonEvent calls bindDirtyViews(data, holder, dependenciesProvider). Across the binders, the same helpers (bindDirtyViews, the apply*Style family, putDebugInfo, bindMessageBox) are becoming extensions on their first parameter. Once that happens, the positional calls here probably no longer resolve. So I switch both sites to data.applyHeaderStyle(...) and data.bindDirtyViews(holder, binder.dependenciesProvider).

Behaviour has to stay exactly the same. super.bindItem still runs first, the checked cast still throws on a wrong innerParams type, and dirty views still use the binder's dependenciesProvider. I still need to check that applyHeaderStyle really is declared as an extension on HeaderDynamicViewItemVO, and that no other caller in this module uses the old form. A test should confirm that header styling and the dirty-view rebind after the end button give the same results as before.